The folder-picker bottom sheet used when saving a scan no longer builds against the current data layer. It still uses the old folder entity fields for the folder kind and the nested-children JSON, the old view-model insert/update calls, and an item-click listener type whose package is gone. The save screen already reads the children JSON under the entity's current field name, so the dialog and the save flow disagree. I want the dialog to compile and use the current entity and view-model API. Creating top-level folders and sub-folders, and browsing up to two levels, should keep working as before.

Right now ScanFileBottomDialog sets `fileType` (0 for a new top-level folder, 1 for a new sub-folder) and `childrenJson` on FileEntity. It calls `mViewModelDS.insert(entity = ..., tag = "dialog_insert")` and `mViewModelDS.update(..., tag = "dialog_update")`, and imports `ActivityChecker` from a package under `app.lib.base.common.adapter.listener`. The save activity already reads the nested list from `childs`, so the entity probably exposes `state` and `childs`. The view model probably offers `insertFile` and `updateFile` instead of the old names. That makes this file the inconsistent one. In the same way, the folder adapter now works with BRVAH's `OnItemClickListener`.

The smallest fix is to rename the fields and calls in place rather than reshape the dialog. `fileType` becomes `state` with the same 0/1 values. Every read and write of `childrenJson` becomes `childs`, both when a top-level entry is opened and when a child entry is opened. For the listener, I import `com.chad.library.adapter.base.listener.OnItemClickListener` aliased as `ActivityChecker`, so the existing usages in the dialog keep compiling without touching each call site. I could rename every usage instead, but the alias keeps the edit contained.

The risky part is argument order. `insertFile` takes the tag first and the entity second. `updateFile` takes the entity first and the tag second. Both are passed positionally, so a swap would either fail to compile or quietly send the wrong tag. The tag strings themselves must stay "dialog_insert" and "dialog_update". The comments note that every folder created at a level registers one more observer on `resultLiveData`, and only the tag check keeps a handler from reacting to the other operation. The sub-folder path serializes `childDatas` with Gson into the parent's `childs` and then updates `datas[parentIndex]`, and that flow stays as it is. An empty `childs` string still means no children, through the `isNotEmpty()` guard.

A test should create a top-level folder and check that it is stored with `state` 0, an empty `childs`, and `isSelected` set. It should then add a sub-folder and check that the parent's `childs` JSON decodes to a list containing the new entry with `state` 1. Reopening the dialog on that parent should show the sub-folder, and the save screen's selection should pick it up, since it now filters on `isSelected`. Both progress-dialog paths should end once the tagged result arrives.